The gallery fragment is hard to read and maintain. It calls fragment, RecyclerView, ViewModel, LiveData and request-manager APIs through short, unclear names such as y(), n(), F(), b(), ga() and aa(). Nobody can tell at a glance which lifecycle step does what or which platform call is meant. The delete-photo flow also looks wrong: the "photo was removed" toast seems tied to the error path instead of the finished request. I want the fragment to use the standard, descriptive API names, keep its current behaviour, and show the removal toast when the delete request completes. Sibling fragments need the same treatment.

Today the fragment wires up a horizontal gallery with an adapter, a layout manager, a spacing decoration and a snap helper. Tapping your own photo opens a confirmation dialog tagged "delete_photo". Tapping someone else's photo opens their profile. Most framework calls go through a short name. The fragment manager is y(), the activity is n(), resources are F(), dialog show is a(), and item decoration is recyclerView.a(). The overrides b(Bundle), ga() and aa() carry the ViewModel setup, the refresh and the cleanup. None of this says what it means, so checking lifecycle ordering or null-safety means guessing.

My plan is to map each call to the documented API it stands for, using the surrounding context. b(Bundle) creates the ViewModel and observes galleries, so it is onActivityCreated. ga() triggers viewModel.refresh(), which fits onStart. aa() tears down the RecyclerView adapter and listener under a null guard, which fits onDestroy. On the ViewModel side, ViewModelProviders.a().a() becomes of().get(), and the LiveData a(this, ...) becomes observe. In the observer, layoutManager.I() > 0 becomes findFirstVisibleItemPosition() > 0, and the posted recyclerView.i(0) becomes smoothScrollToPosition(0). The condition and the posting stay the same. Only the names become readable. On the request side, Request.a becomes put and the manager's a becomes execute.

I am choosing descriptive framework names over the alternative of leaving the calls alone and adding explanatory comments. Comments would drift, and the short names would keep hiding the actual API contracts. The other fragments that change alongside this one move the same way, for example getActivity, isAdded, onRequestFinished and getRequestType. Keeping GalleryFragment consistent with them matters. So does keeping existing comments accurate: the one about the toast being skipped when n() returns null should now refer to getActivity().

The one spot that changes behaviour is the delete listener. It currently overrides showErrors and shows the "photo was removed" toast there. That probably means the success message appears when errors are reported, not when the request finishes. Other listeners in the project hook the finished callback as b(Request, Bundle), the short name for onRequestFinished(Request, Bundle). So I will move the toast into onRequestFinished, still calling super first. The onRequestFailed override stays as a plain pass-through. I should still check what DefaultRequestListener's base onRequestFinished and showErrors do, so that nothing else is lost or doubled.

Edge cases stay as they are. The "delete_photo" lookup through getFragmentManager().findFragmentByTag still prevents stacked dialogs on repeated taps. The getActivity() null check still guards the toast when the request completes after the screen is gone. onDestroy keeps its recyclerView null guard in case initViews never ran. The observer still returns early on null items, and it still appends through addItems instead of replacing. I must also make sure onStart calling viewModel.refresh() cannot run before onActivityCreated has assigned viewModel. In the standard fragment lifecycle onActivityCreated comes first, so that should hold.

For testing, a fragment test should pin down three things. A tap on your own photo shows exactly one confirmation dialog even after repeated taps. A tap on another user's photo routes to the profile with the gallery source. Confirming deletion shows the removal toast only after the request finishes, and not on the error path. A ViewModel-level check should confirm that a SUCCESS emission scrolls back to position 0 when the first visible item is past 0, and that refresh runs on start.